The composition-local in molcore that exposes app parameters is named `localParams`. That goes against the Compose convention that CompositionLocals start with an uppercase `Local` prefix. Rename it to `LocalParams` so the name is consistent, and make every call site that reads drawables through it keep working.

Right now `NotificationPromptDialog` imports `localParams` from `com.bradara.gaminghub.molcore` and reads `localParams.current.drawables.notificationBell` to get the bell image for the prompt. `MolRemainderStrip` does the same to get `quizRemainderWhistle`. The accessor is probably a CompositionLocal. Its lowercase name reads like a plain top-level value, and Compose lint and convention expect `Local…` names. I'm renaming the declaration in molcore to `LocalParams` rather than adding a typealias or keeping a deprecated lowercase alias. A clean rename keeps a single name and leaves nothing stale behind.

Every consumer needs the import and the `.current` read updated. Here that means the dialog's `Image` painter and the strip's whistle image, and probably more call sites across the project that I still need to find with a search. Behaviour shouldn't change: the same drawable IDs are resolved. The build catches any missed reference. A test rendering these composables with the provider in place should confirm that the bell and whistle images still resolve.